In the river carver, the timer for the third carving stage is named after its pass number rather than after what that stage does. That makes the timing code harder to read next to the census indices. I want the variable named for the stage's actual work, with no change in behaviour.

The feature times each carving stage and reports it through CarveCensus.add with a stage index. Stage 2 uses stageStartNanos. The loop over the 16 by 16 columns that follows stores its start time in pass3StartNanos and reports it as stage 3. That name only repeats the census index, so a reader learns nothing about what the loop does. Judging by what the loop does to columns, the stage probably re-levels carved columns, so relevelStartNanos fits.

This is a rename confined to this method. The variable is declared right before the loop and read once in CarveCensus.add(3, ...), and both uses change together. The census index 3 stays as it is, so any reporting keyed on that index is unaffected. I'm keeping the rename small and not restructuring how the other passes are timed. No test should change its outcome, but the build must still compile and the stage-3 timing must still be recorded.